The two icon-sizing methods on IconTitleView, setIconSize and setIconSizeInDp, are hard to read. Their parameters and locals have meaningless names like i, a, view, view2, layoutParams and layoutParams2. A reader cannot tell at a glance which view is the container and which is the image, or whether a value is in pixels or dp. The methods should read clearly, with names that say what each value and view is. Behaviour must stay exactly the same, since callers depend on both views getting the same square size.

Today setIconSize takes a pixel value and applies it as both width and height to customIconContainer's layout params. It then does the same for iconImageView, calling setLayoutParams on each so a new layout is requested. setIconSizeInDp first converts its argument with DimensionUtils.dpToPx and then repeats the same two blocks. The logic is fine. The problem is only the naming. The argument is called i in both methods, the converted value is called a, and the views and params are view/view2 and layoutParams/layoutParams2. Nothing says which is the container, which is the image, or which unit a number is in.

I'll rename locally and change nothing else. The pixel argument becomes size, and the dp argument becomes sizeDp so the unit shows in the signature. The converted pixel value in the dp method is also size, so both bodies read the same way. The views become container and iconView, with containerParams and iconParams. One option would be to have setIconSizeInDp just call setIconSize after the conversion, since the bodies are identical. That would change the call structure, though, and I want this to be a pure rename with no behavioural question attached. I'm leaving it for a separate cleanup. Parameter names are not part of the Java binary interface, so callers need no updates.

The order of operations stays the same: container first, then icon, each with width and height set before setLayoutParams. The dp conversion still happens exactly once. Existing tests, if any, should keep passing unchanged. A useful check is that after either call both views report equal width and height, in pixels for setIconSize and dp-converted for setIconSizeInDp.